Resource lookups in the intercom library go through separate hand-kept holder classes such as BooleanIds, StringRes, ArrayRes, DrawableRes and IntegerRes instead of the generated R class. These holders are an odd duplicate that can drift from the actual resources. Every lookup should use R directly, with behaviour unchanged.

Right now GalleryReloader reads the tablet layout flag through BooleanIds.tabletLayout. IntercomApp, SpeakerphoneCheckedListener, IntercomUtils, InstallationId and ServerUrls use the same kind of holder for booleans, strings and arrays. The resource names match the R entries one to one, so I can point each lookup at R.bool, R.string or R.array under the same name. The surrounding logic stays untouched: the crash handler check, host and scheme selection, ringtone lookups, and the image cache reopen for non-DoorBird brands. Keeping the holder classes and merely syncing them would leave the same duplication in place, so I am dropping the references entirely.

Every import of the holder classes has to go, and probably the holder classes themselves too. Before removing them I still need to search for other users, including drawable and integer lookups in files I have not touched yet. Two things can go wrong. A name may not exist in R, which the build will catch. A holder value may not match its R entry, which would quietly change behaviour. A build plus a check that every looked-up value, not just tabletLayout and crash_reporting, still resolves to its old holder value is enough to confirm nothing changed.